The dialog class carries leftover boilerplate that makes it noisier to read and draws redundant-cast warnings. Every read from the message-label collection is cast to JLabel even though the collection probably already yields JLabel. The method that shows the dialog from a background thread copies its message, title and options, plus a reference to the dialog itself, into extra final locals just so the Runnable can use them. I want this tidied up with no change in behaviour: same labels laid out, same measuring, same content shown and the same return value.

Today there are four places that fetch entries from mMsgLabels and cast each one to JLabel: the text-splitting loop that fills the message lines, the layout code that adds the first label and then indices 1 through 9, and the sizing loop that measures all ten. If mMsgLabels is declared with a JLabel element type, which I think is likely, the casts do nothing but trigger warnings. I need to check the field's declaration before I drop them. If it turns out to be a raw collection, removing the casts would break the build, and the right fix would be to parameterise the field rather than keep the casts.

The show method (the one that refuses to run on the event thread) copies message, title and opts into MSG, TITLE and OPTS, and copies this into DLG, before handing an anonymous Runnable to SwingUtilities.invokeAndWait. The copies are an old idiom from before effectively-final capture was allowed. The parameters are probably never reassigned in the method, so the Runnable can capture them directly. I still need to confirm that the build targets Java 8 or later, or that the parameters are declared final. The calls to enableOptions, repackForNewContent and setVisible can be unqualified. Runnable declares none of those methods, so they resolve to the enclosing dialog, which is exactly what DLG referred to. I prefer that over writing BaseDialog.this, since nothing inside run() competes for those names.

The behaviour has to stay identical. The existing comment about exceptions inside invokeAndWait still applies: an unknown opts value still gets swallowed and the method returns -1. The label indices stay where they are. The splitting loop still stops once i+x reaches 10, and the layout and sizing loops still cover exactly ten labels. No other file needs to change, as long as the field's type is already generic.

A test should pin down that calling the show method from a non-event thread still makes the dialog visible with the given title and message split across lines. It should also check that an unrecognised opts value still returns -1, and that calling the method from the event thread still throws UnsupportedOperationException. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.